The nearby-users screen keeps its state in fields whose names don't match what they hold. The server's reply to the location upload sits in a field called `keyword`. Latitude and longitude sit in `cursorStart` and `cursorEnd`. Other fields and methods are misnamed the same way. The location upload task reads and writes these fields, and it needs a comment just to explain which cursor is longitude. Please make the names say what the data is, so the upload flow can be read and changed without misassigning coordinates. Behaviour must stay the same.

LocationUploadTask works against fields on NearbyActivity. In onPreExecute it clears `keyword`. It builds a JSON body whose "lon" comes from `cursorEnd` and whose "lat" comes from `cursorStart`. It stores the raw response body in `keyword`, and then handleLocationResult parses `keyword` as JSON and checks `ret`. NearbyLocationListener fills `cursorStart` with latitude and `cursorEnd` with longitude. The pairing is correct, but only because both sides follow the same unstated convention, and a comment on each side has to spell it out. The names look left over from some paging or search use. That is the real hazard: anyone touching this code could easily swap them.

I'm renaming, not restructuring. I could pass the coordinates into the task's constructor instead, but the activity-field pattern is what HxBindTask already uses. Keeping it limits the change to names, so behaviour can't shift. In the activity, `keyword` becomes `locationReply`, and `cursorStart`/`cursorEnd` become `latitude`/`longitude`. While I'm in there, the other misleading names go as well: `token` becomes `targetUid`, `label` becomes `newHxId`, and `loadShakeUsers` becomes `uploadLocation`. The defaults stay as they are: "" for the reply and "0" for both coordinates. Once the names are honest, the ordering comment in the task shrinks to a note that the listener stores both coordinates before starting the task.

Other code has to follow. The listener, HxBindTask, and the activity's own task launchers all need updating. Anything else referring to the old fields or methods still needs a grep, because those files will fail to compile until they are updated. A test should pin down three things. The outgoing JSON must carry "lat" equal to the fix's latitude and "lon" equal to its longitude. An empty or failed body must leave the reply as "" and skip parsing. Only ret "success" may lead on to loadUsers.